The Account model's constructor accepts a JSON object type with the unclear name `c`. The other models and the shared Thing base are moving to json-simple's JSONObject. Account should accept that same standard JSONObject so callers can pass parsed Reddit data directly and the models stay consistent.

Right now Account imports `b.b.a.c` and its constructor takes a `c`. Its own comment describes how it builds from JSON: kind is always "t2" and the fullname is "t2_" plus the id. A failed parse stops the constructor at that step, so earlier fields keep their values and later ones keep defaults. The sibling models (Comment, Link, Message, AccountModel, TrophyModel) and the Thing that holds `data` are being switched to `org.json.simple.JSONObject`. If Account keeps `c`, it no longer fits that parsing path. I'm not adding an adapter or a second overload, because one JSON type across the project is simpler.

I'll change the import and the constructor parameter. The parsing body probably needs no edits as long as it only reads keys and calls toString on them. I still need to confirm that, and that this package's `Thing.setData` accepts the new type. Callers that construct Account also need checking. A test should build an Account from a JSONObject and check the kind, the fullname and a parsed karma value. It should also check that a missing "link_karma" leaves comment karma and the later fields at their defaults.